The activity list request can't compile or run against the real Retrofit/OkHttp API. It calls single-letter methods on the Retrofit instance, the call, the callback overrides and the response. These need to be the library's real method names so that fetching the event list works again.

Right now the event list request builds its service with `a(ApiClient.ActivityApi.class)` and starts the call with `.a(...)`. The anonymous `Callback<ResponseBody>` overrides two methods that are both named `a`, and the body is read with `response.e()`. Retrofit's public API has none of those names. The `@Override`s don't match `Callback`'s abstract methods, so this doesn't build. The fix is to use `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The sibling request classes for orders and enrollment need the same renames, and so does `MediaType.parse` there. They probably should all move together.

I'm only renaming. The parsing, the adapter-based Gson setup and the failure path stay as they are: `showErro`, `closeRefresh`, and decrementing `page`. `response.body()` can be null on a non-2xx response, and I'm not changing how that is handled. A check should confirm the module compiles and that a successful response still reaches the list parsing. A failed one should still roll `page` back.